In the store activity detail list, two input fields misbehave. In the numeric float field, pasting or typing a value with more than two decimals only drops the final character, so "1.2345" is left with three decimals. That pass also skips the range check. Editing a remark row can write into the wrong item's data after scrolling, because recycled rows keep reacting to old items. The numeric field should be cut to two decimals and still be range-checked. Each remark row should update only the item it is currently showing.

Look at the float text handler first. When the text in `floatBinding.tvTips` has a '.', and more than two characters follow it, the code calls setText with `str.substring(0, str.length() - 1)`, shows the "仅支持俩位小数" warning, and returns. Dropping one character only works when the user typed exactly one digit too many. A pasted "1.2345" becomes "1.234", which is still invalid. The early return also means the out-of-range check below never runs for that value. So a value that is too long and also out of range gets through that pass without being cleared.

The fix is to cut at a fixed position relative to the dot, `str.indexOf(".") + 3`. That keeps the dot and exactly two digits, however many extra digits there are. Then I drop the return so the range check runs on the same pass. The check reads the text itself, probably from the field again rather than `str`, and I need to confirm it does not compare the stale `str`. If it does, a trimmed value could be judged on its untrimmed form. The existing comment says the TextWatcher re-enters when the field is cleared. My own setText call will also trigger another pass. That pass sees a valid two-decimal value and should be a no-op apart from the range check. I should still make sure the warning toast does not fire twice and that nothing loops.

The remark bug is a classic recycling leak. On every bind of a `RemarkViewHolder` with `canEdit` true, a new anonymous TextWatcher is added and never removed. A recycled holder builds up watchers, and each one captures an older `RemarkText`. Typing then calls `setRemark` on several items. The `setText` during bind also fires those stale watchers, which overwrite other items' remarks with this row's text. I'll keep the current watcher in a `remarkWatcher` field on the holder and remove it at the start of bind. That has to happen before `setText`, so the old watcher does not copy the new text into the old item. I'll create a new watcher only when `canEdit` is true. In the non-editable branch the field ends up with no watcher at all, which is correct.

Tests should pin down the following. "1.2345" becomes "1.23" with the warning shown. "1.23" is left alone. A too-long value that is also out of range gets cleared. For remarks, binding one holder to item A, then to item B, then typing, changes only B. A's remark survives the rebind. Binding with `canEdit` false leaves no watcher attached.